In ScannerFragment, the activity-result callbacks for picking an image and a PDF use unclear lambda and variable names such as selectedImages, urlImage1 and urlPdf1. These names misstate what the values hold, since each is a single Uri, not a URL. Rename them so the callbacks read clearly, with no change in behavior.

In the image-picker callback, the code takes the picked Uri from result.data and stores it in selectedImages. The plural is wrong, because data?.data holds exactly one Uri. It then calls the let parameter urlImage1 and passes it to copyFile(it, urlImage1, true). The PDF callback does the same with urlPdf1, passing it to copyFile(it, urlPdf1). Both values are content Uris, not URLs, and the trailing "1" means nothing. That makes it look as if there are several images, or a second URL somewhere.

I'll rename them to selectedImage, imageUri and pdfUri. All three are local to their lambdas, so nothing outside the fragment is affected. The copyFile arguments, the RESULT_OK checks and the shouldReturn handling stay the same. Because it's a pure rename, there's no new behavior for a test to pin down. The file only needs to compile, and picking an image and a PDF should still copy the file as before.